The checkable app list adapter, and a couple of the server adapters, are hard to read because of their naming. Checked-change callbacks take a boolean named just "b". The select-all toggle keeps its decision in a variable called "bool". The view holder has getter methods that take a holder as an argument only to read that same holder's own fields. I want these adapters tidied up so each name says what it holds and there is no needless indirection. Behaviour must stay exactly the same, including the existing quirks the comments describe.

In CheckableAppAdapter, onBindViewHolder sets the icon and label through holder.getIcon(holder) and holder.getLabel(holder). Those inner methods just return holder.iconImage and holder.labelText. The argument is redundant, and a caller could pass a different holder without anyone noticing. The fields are already reachable from the adapter, because AppItemHolder is an inner class of it. So I'll read iconImage and labelText directly and delete both getters. I'm not adding cleaner accessors: the checkBox field is already used directly right below, so the direct form matches. Other classes might still call those getters, and I need to check that before deleting them.

The lambda parameter "b" in onItemChecked and its listener becomes isChecked, which matches the CompoundButton callback's meaning. In selectAll, "bool" really records whether any entry is unchecked, so anyUnchecked describes it. The toggle logic stays the same. If any entry is false, every entry becomes true; otherwise all become false; an empty map is left alone. The quirks stay as documented. allChecked is still the last toggled value rather than a real "all checked" flag. A recycled row's listener can still fire while setChecked runs during rebind. I'm deliberately not touching either of these here.

The same "b" to isChecked rename goes into the listeners in ServerSelectAdapter and ChangeServerAdapter. In ChangeServerAdapter, name1 becomes serverName, and it is still written to CURRENT_SERVER_NAME. The comment there says CURRENT_IP must be read before it is overwritten, and that order has to stay as it is. Since this is a rename plus inlining the two getters, existing tests should pass unchanged. A useful test would pin selectAll: a mixed map becomes all true, an all-true map becomes all false, and an empty map stays empty. A test should also check that binding a row shows the item's icon and label.